The settings screen's theme and launch-action pickers still refer to the ThemeMode and LaunchAction types from the old preferences package. The stored settings now hold their theme and launch action as the app.sync versions of these types, so the screen no longer lines up with the settings it reads and writes. Both pickers should offer, preselect and save the same values the settings hold. The start-page label shown for a launch action should follow the same type. Then the settings screen builds again, and what the user picks is exactly what gets stored.

Right now the settings screen imports preferences.ThemeMode. It passes ThemeMode.entries into app.ui2.Components.choiceDialog. For the launch dialog it casts appSettings.getValue() to app.sync.AppSettings and assigns its launchAction field to a preferences.LaunchAction local, then offers preferences.LaunchAction.entries as the choices. startPageLabel also takes a preferences.LaunchAction. AppSettings now declares theme as ThemeMode and launchAction as LaunchAction, both in its own package app.sync. So that assignment no longer type-checks, and the list of choices would belong to a different enum than the value being preselected.

I could keep the preferences enums and convert at the screen boundary. That would mean a mapping in both directions and two enums whose order has to be kept in step, and nothing gains from it. Instead I point the screen at app.sync.ThemeMode and app.sync.LaunchAction directly. The app.sync enums expose their constant list as a static ENTRIES, as SubtitleSize.ENTRIES is used on the sibling subtitle screen. So the dialogs take ThemeMode.ENTRIES and app.sync.LaunchAction.ENTRIES rather than entries.

One edge needs care. startPageLabel switches on launchAction.ordinal(), and its comment says the labels follow the order of the LaunchAction constants and that a new constant throws until a case is added. I still need to check that app.sync.LaunchAction declares its constants in the same order as the preferences type did. Otherwise labels silently swap.

The onSelect callbacks remembered for both dialogs now receive app.sync values. Whatever writes them back to the repository probably needs a look, along with any other callers of startPageLabel. The search.ScreenLambda labelers may also be typed against the old enums.

A test should pin down three things. Each dialog lists the app.sync constants in declaration order. The preselected item equals the stored setting, which defaults to DARK and HOME. startPageLabel returns the expected string for every LaunchAction constant.